The draw feed ad loader is hard to read because its names don't say what things are. The constructor parameters carry names like unitId for an AdSource, adCallback for an AdListener and containerBean for an AdParams. Inside wrapAd, a container view is called wrapperFeedView and a container renderer is called drawFeedAdWrapper. The load error callback takes parameters named i and s. The bidding-token accessor on the base loader is called getBiddingToken2, with an unexplained "2" that callers and tests have to repeat. The names should plainly describe what they hold, and the code should behave exactly as it does now.

Today DrawFeedAdWrapper passes its constructor arguments straight to BaseAdLoader's constructor, but under names that mislead. "unitId" is really an AdSource, "adCallback" is an AdListener, and "containerBean" is the AdParams. wrapAd first asks the superclass for a render. If that render is already a ContainerAdRender, it returns it. Otherwise it reads a container ViewGroup from adParams, when adParams and the container are non-null, and builds a new ContainerAdRender around it. It then applies the render config when that config is non-null and the layout id when it is non-zero. The local names there reuse "wrapper" for three different things, including a variable named drawFeedAdWrapper, the same as the class itself, which is confusing. loadAd's onError uses i and s for the error code and message.

The fix is a pure rename, so I'm keeping every branch and null/zero check in wrapAd exactly as it is. I rename parameters and locals so that the new names describe what they hold: context, adSource, adListener, adParams, render, container, containerRender, code and message. Renaming the constructor parameter to the same name doesn't affect that, because the constructor only forwards its arguments to super. onError still clears state, reports the code and message through onLoadFailed, and logs, all in the same order.

Renaming getBiddingToken2 to getBiddingToken is the one change that crosses files. It's declared abstract on BaseAdLoader, so the abstract declaration and every override have to change together, or the build breaks. Other loader subclasses probably override it too, and they need a look. Any caller, including Kotlin code that uses the property form biddingToken2, must switch over. I'm not adding a deprecated alias, since this is an internal abstract contract and a second name would keep the ambiguity alive. The body still calls TTAdSdk's getBiddingToken with the ad slot, false and 9.

The existing DrawFeedAdTest should just be updated to read loader.biddingToken and keep asserting that it starts with the unit id. The rest of that test, including resultObject's codeId, destroy and bindActivity, stays as a guard that behaviour didn't drift. If wrapAd isn't covered, a test with a null container, where the superclass render is returned, and one with a container set, where a ContainerAdRender is returned, would pin down that the rename left the logic intact.